Several UI classes in the ui package refer to their resources through imports such as R$layout, R$dimen, R$drawable and R$integer, and through identifiers like R$layout.gallery_broadcast_overview_layout. This is not how Android resource classes are normally referenced, and it probably does not resolve reliably against the generated R class in a regular source build. These files should use the usual R.layout, R.dimen, R.drawable and R.integer references instead. Inflated layouts, dimensions, drawables and integers must stay exactly the same, so the classes compile and read like normal Android code without any change in behaviour.

The gallery broadcast overview presenter imports the nested resource classes R$dimen, R$drawable and R$layout from tv.caldelio.threeready.ui, each as if it were a top-level class. It then calls them directly. It inflates R$layout.gallery_broadcast_overview_layout, sets R$drawable.claro_fallback_image_landscape as the Glide fallback, and sizes the channel logo from R$dimen.gallery_logo_max_width and gallery_logo_max_height. It is unclear why the references take this form. The generated class is R, with nested classes such as layout, dimen and drawable, so the conventional reference is R.layout.x. The same pattern appears in PinDigitView, in StripeModulePresenter (which also uses R$integer) and in SeriesRecordingDetailsOverviewPresenter, so I am cleaning them up together.

I will replace the separate imports with a single import of tv.caldelio.threeready.ui.R and rewrite each reference as R.layout, R.dimen, R.drawable or R.integer. Another option is to import the nested classes, for example R.dimen, and write dimen.gallery_logo_max_width. That form is unusual and easy to misread, and the standard R.x.y form is what anyone working on Android code expects. R2 stays as it is, because it is a separate class that ButterKnife bindings probably depend on. In PinDigitView the framework attribute is already written as android.R.attr.state_focused, which is fully qualified, so importing the project's R does not conflict with it. I still need to check each touched file for another class named R, because that would make the new import ambiguous.

The resource names do not change, so the inflated layouts, fallback image, logo override sizes, pin digit radius and drawables, stripe alignment offset and stripe margins should all resolve to the same values as before. I will search the rest of the module for any remaining R$ references. To verify, I need a clean build of the ui module. A smoke test that creates these presenters' view holders and the PinDigitView should confirm that inflation still succeeds and that the dimension lookups return the same values.